In the Word editor's translate dialog, choosing the two languages and pressing OK does nothing useful today: the selected text never gets translated. Pressing OK should translate the current selection from the first chosen language into the second, so the dialog actually does its job.

TranslateDialog extends MessageDialog. It already wires the swap button and handles dismissal, where dismissing clears the editor's whole dialog stack. It has no handler of its own for the positive button, so OK only closes it. I'll override onClick(DialogInterface, int). It reads the selection from editor.getEditorView().editorCore. It takes the selection start, then the document text from that start with length selectionEnd minus start. That pulls the exact selected characters without relying on any other getter.

The spinners hold positions, not codes. So I map each position through the word_language_codes string array, which means the array has to stay in the same order as the spinner entries. I pass the from code, the to code and the text to TranslateTask. I'd rather start it there than translate inline, since the work probably belongs off the UI thread. Then I call dismiss(), which goes through the existing onDismiss path.

One edge case: with an empty selection the text is empty, and I still need to check what TranslateTask does with that. I'm also not using the `which` argument, so every button that reaches this handler starts a translation. I should check that no other button goes through it. A test should select a span, choose two languages and press OK, then verify that TranslateTask gets those codes and the selected text and that the dialog closes.